The bridge file in app.ui.bridge still imports ResetPasswordViewModel from app.account and UiResult from app.ui.state. Those names no longer match where these types live, so the bridge does not compile against the rest of the app. Point both references at their current homes without changing any behaviour.

Right now the bridge imports ResetPasswordViewModel from app.account and UiResult from app.ui.state. Around it, request statuses are being brought together under app.form.StateContinuation. Other files already import StateContinuation under the names their callers expect, such as LoadableState. The reset-password view model lives in de.melrefen.inbound.ui.profile.resetpassword. So I repoint that import there. For UiResult I import app.form.StateContinuation under the alias UiResult. That way every use in the body keeps its name and nothing else in the file has to change.

I could import app.form.UiResult directly instead, since it now exists as a subclass. But the result mappers return app.form.UiResult, a subclass of StateContinuation, so the alias type accepts their values without casts as well. The alias accepts what those mappers produce. Later I still need to check that nothing in the file constructs UiResult with a different signature or relies on members missing from StateContinuation. A compile of the bridge is the real check here, plus a quick test that a mapped Result still reaches the bridge's consumers unchanged.